The same backspace logic, which drops one whole code point so that emoji and other characters outside the BMP are not split, is copied into every text field across the GUI screens. Each copy is long and easy to get wrong. One shared definition is wanted so the behaviour stays consistent everywhere.

Right now each screen that takes typed input trims its string on Backspace with its own substring to offsetByCodePoints(length, -1). In BlockSelectScreen that happens twice: once while the search is focused, where Ctrl clears it instead, and once when Backspace on an unfocused, non-empty search refocuses it and deletes a character. The same expression is repeated in ClickGuiScreen, ConfigsScreen and FriendsScreen. It is correct, because it removes a full surrogate pair rather than leaving half of one behind. But one careless edit to a copy, say to length() - 1, would bring back broken characters.

All of these screens extend ScaledScreen, so I am putting a protected static helper there instead of in a separate utility class. Every call site already guards against an empty string, which matters because offsetByCodePoints would throw on one. The Ctrl-clears branches and the caret resets stay as they are. A test should check that removing from a string ending in a supplementary character leaves no lone surrogate, and that a single BMP character becomes an empty string.